The payment-rule parser returns "SelectableMpi" rules as cookie rules. The MPI filter code, which only wants rules that name a selectable MPI, therefore cannot consume its output directly. Parsed SelectableMpi rules should come back as MPI-name rules, so that both filter paths work from one rule model.

Right now parsePaymentRules in PaymentRuleParser returns a List<CookieRuleBase>. For each PaymentRule of type "SelectableMpi" it reads the first MpiName element's text and wraps it in a CookieRule. applyMpiRules in PaymentXmlParser already takes List<MpiRuleBase> and counts only MpiNameRule entries. So the parser's output and that consumer disagree on the rule type. I will have the parser build List<MpiRuleBase> and add MpiNameRule(mpiId). I will also switch applyCookieRules to MpiRuleBase/MpiNameRule, so there is one rule hierarchy rather than two parallel ones.

The method's other behaviour stays as it is. A null element still yields null, not an empty list. getElementsByTagName still matches PaymentRule at any depth, and only the first MpiName is read. Callers of parsePaymentRules and any remaining CookieRule references probably need a look. A test should check that a SelectableMpi rule parses into an MpiNameRule carrying the right mpiName, that applyMpiRules picks it up, and that a null input still gives null.